The widget configuration screens (Hadith, Daily Duas, Quran, Prayer Logs and others) all use one shared color helper whose class and method names are single letters and unclear. Anyone reading a widget theming block cannot tell what the helper call does to the title text, the secondary text or the upgrade button tint without opening the helper. I want the helper and its two methods to have names that describe their purpose, with every widget screen updated to match. The widgets must look exactly the same afterwards: same views, same colors, same order of tinting.

Right now every widget theming branch in this activity calls `c_2.s(views, titleId, int, textColor, otherId)`. The third argument is the int that `StringUtils.setColorAndParse` returns after it tints `iv_bg` with the background color. From the arguments, `s` probably applies colors to a title view such as `tv_book_name` and a second text view such as `tv_arabic`, `tv_hadith_number` or `tv_ref`. The premium branches also call `c_2.b(color, views, R.id.tv_continue_reading, otherColor)`. Its int result is passed straight to `setInt(R.id.iv_bg_btn_upgrade_premium, "setColorFilter", ...)`, so `b` probably styles `tv_continue_reading` as a side effect and returns a parsed color value. None of this can be read from the call sites, and that is the whole problem.

The fix I'm going with is a plain rename. The class becomes `ThumbTrackTinter`, `s` becomes `setTitleColors`, and `b` becomes `getColorValue`. Parameter order and types stay as they are. The code suggests other routes. I could fold these two methods into `StringUtils`, which already holds `setColorAndParse`, `setTextColors` and `setIntAndParseColor`. Or I could inline their bodies at each call site. Both of those change where the behavior lives, and inlining would copy the same logic across many widget layouts. A rename keeps the behavior byte-for-byte while making the intent readable, so it is the smallest step that solves the readability complaint.

I'm leaving the package, `com.mbridge.msdk.advanced.signal`, alone. Moving it would touch more imports and build wiring than this task needs. That choice deserves a separate look. Evaluation order must not shift either. At every `s` call site in this activity the nested `StringUtils.setColorAndParse(...)` call runs as an argument, so `iv_bg` is tinted before the outer helper runs. Because I only swap the receiver and method name, that order is preserved. The literal fallbacks in the white-theme branch, such as "#c366d1" and "#F7EBF9" here, stay unchanged.

This touches more than this activity. `PrayerLogsAppWidgetConfigurationActivity`, `DailyDuasAppWidgetConfigurationActivity`, `QuranAppWidgetConfigurationActivity` and other widget screens all import `c_2` and call `s`, and each import and call has to switch. `DailyDuasAppWidgetConfigurationActivity` also has a comment that names `c_2.s` when it explains the argument evaluation order. That comment should name `ThumbTrackTinter.setTitleColors` so it stays accurate. After the rename I'll search the whole project for any remaining `c_2` reference, including reflection or proguard/keep rules that might name the class as a string, since a missed one would break the build or fail at runtime.

Edge cases are few because logic doesn't move. Still, I need to make sure no other class in the same package already uses the new name, and that no other overloads of `s` or `b` exist that some caller relies on. If there are, they need the same treatment or a deliberate decision to keep them. I'll also check that `getColorValue` keeps its int return type, since `setInt` depends on it.

For tests, the main guarantee is that everything compiles and the widget previews render the same. If the project can run Robolectric, a useful test builds a `RemoteViews` for one themed layout and one white-theme layout and checks the result. It should assert that the title view, the secondary text view, `tv_continue_reading` and `iv_bg_btn_upgrade_premium` receive the same text colors and color filters as before. That pins down both the colors and that `iv_bg` is still tinted first.